On the main screen, only the first bottom tab (首页) shows anything. Tapping the 会员 or 我的 tab leaves the content area blank because no page is ever created for it. Both tabs should open their own pages, the member page and the "mine" page, so users can actually reach those sections from the bottom bar.

Today `newTab` returns `LMFPamentFragment` for index 0 and null for every other index. The switching code guards against that null: it stores null in `fragments[index]` and adds nothing to `fl_main_content`. So tabs 1 and 2 show an empty area. Because the slot stays null, every later tap just tries to create the page again. The fix is to have `newTab` return `LMFMemberFragment1` for index 1 and `MineFragment` for anything else, and to update the doc comment to list 0 首页, 1 会员, 2 我的. Once every index yields a fragment, the null check before `transaction.add` is dead code, so I drop it rather than keep a branch that can no longer happen. The fall-through to `MineFragment` assumes only three tabs exist, which I should confirm.

The tests for the member and mine pages currently attach those fragments by hand with their own transactions. They should instead click `tv_tab_member` or `tv_tab_mine` and find the fragment among the support fragment manager's fragments, so they prove the tabs really wire up the pages. Since the mine page now starts real requests through the normal path, the test server should cancel pending Volley requests after each test, so late answers don't reach the next test's screens.